The magnifier helper `showAt` on `ValueHolder` takes parameters named `f`, `l` and `l2`, so readers cannot tell which value is the zoom, the source point or the magnifier position. The parameters should carry meaningful names, and the doc comment should match, with behaviour unchanged.

Right now `showAt` casts `value` to `Magnifier` and calls `show` with two floats. It unpacks them from `l`: the high 32 bits become x and the low 32 bits, masked with 4294967295L, become y, both via `intBitsToFloat`. The float `f` and the second long `l2` are accepted but never read. The doc comment refers to `l` by its opaque name. Going by the call shape, I read these as the zoom, the packed source centre and the packed magnifier centre. So I'm naming them `zoom`, `sourceCenter` and `magnifierCenter` and updating the comment to match. The unpacking and the `show` call stay exactly as they are. Whether `zoom` and `magnifierCenter` should feed into the magnifier is a separate behavioural question, and I'm not touching it here.

Because this is Kotlin, renaming parameters can break any caller that passes them by name. I still need to search for `showAt(` call sites using `f =`, `l =` or `l2 =`. A test should pin down that `show` still receives x from the high half and y from the low half of `sourceCenter`. A negative y is a useful case, since its float bits set the sign bit of the low word.